Printing a pregnancy checklist to PDF misbehaves when something goes wrong. If the PDF transformation fails, the user sees an error dialog, but the program still tries to open the target file, which may be missing, empty or stale. The FOP service reference is also never released after a failure. The stylesheet stream read during printing is never closed either. Printing should open the PDF only after it has been generated and written. It should free its resources whether or not generation succeeds, so repeated printing stays reliable.

At present the print handler builds the XMI, transforms it with the XSLT resource into a ByteArrayOutputStream, and writes the bytes to filelocationToSave. Only the ByteArrayOutputStream is in the try-with-resources. The stream from getResourceAsStream for "/rsc/xslt/ssko2fo.xslt" is passed inline and never closed. bundleContext.ungetService(serviceRef) is called right after the transform inside the try, so an IOException from the transform skips it. Program.launch sits after the try/catch, so it runs even after the error dialog was shown.

I'll open the XSLT stream as a second resource in the same try-with-resources, so it closes on every path. I'll move the launch into the try body after FileUtils.writeByteArrayToFile, so it only runs once the file exists. I'll move ungetService into a finally block, so the service is released on success and on failure alike. A separate outer try/finally would also work, but one finally on the existing try keeps the flow flat. I keep the null check on filelocationToSave, although the old comment says it is never null at that point. Unchecked exceptions thrown by the transform also now reach the finally, so the service is released then too. They still do not show the dialog.

For testing, I'd simulate a failing outputter.transform. The test should check that no launch happens, that the error dialog appears, and that ungetService is still called exactly once. On success it should check that the file is written before the launch, and that ungetService is called once. The related dispose-listener changes in the composites are separate cleanup and do not touch this handler.